Images that the launcher reads from files on storage, both cached downloads and the PNGs a theme replaces built-in images with, should be decoded from the file's actual bytes in the same way everywhere. We want tests that check the pixels of themed icons and backgrounds to see the real image content. A file that cannot be opened should come back as a failure the caller handles, not as a silent empty result.

Right now `ImageLoader.decode(File, ImageRequest)` goes through `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to measure, then again with the chosen `inSampleSize`. `ThemeManager` reads theme PNGs the same way. The path-based call hides open failures and just returns null. It is also probably the part that does not produce real pixels under the test setup the theme tests use, which is native graphics checking `getPixel` on themed bitmaps. Opening a `FileInputStream` myself and handing it to `BitmapFactory.decodeStream` gives one code path that reads the actual bytes. I'll put that in a small private helper taking the file and options, used for both the bounds pass and the real decode, with the stream closed in a finally block.

Because opening the stream can throw, the package-private `decode` now declares `throws Exception`. Its callers, probably the pool task that loads the bitmap, still need a look so they handle it. A missing file now fails before the existing `file.delete()` on a null bitmap, which still runs for files that open but do not decode. In `ThemeManager` I'll catch `IOException` and leave the bitmap null, so the built-in resource is used as before. Tests should pin down that a themed icon's pixel matches the theme file, not the built-in image.